A `-- [pack ...]` holder line should count as a holder when only spaces, tabs and at most its own single line break follow the closing bracket. Today any trailing whitespace is accepted, including several line breaks, so input spanning more than one line can still be taken as a holder.

Today `createHolder` tries the block pattern with `find()`, then falls back to the `comment` pattern with `matches()`. That pattern ends in `\s*$`. Under `matches()`, `\s*` swallows any whitespace, line terminators included, so a holder followed by several blank lines still passes as a whole-line holder. The doc comment says the tail is always empty, which the pattern does not actually enforce. I want the tail limited to horizontal whitespace plus one optional line break. So I narrow the tail to `[ \t]*$`. With `matches()` that pattern could no longer accept even a single trailing `\n`, because nothing consumes it. I therefore switch to `find()`. There, `$` without MULTILINE matches at the end of input or just before a final terminator, and the leading `^` still anchors at the start of input.

Tests should cover several cases. The bare line and the line with a trailing `\n` or `\r\n` should match. Trailing spaces or tabs should match. Several trailing line breaks, or text on a following line, should return null. The block form should behave as before.